In the org-buy order list, each order row shows its header (number and status) but no goods underneath, so staff cannot see what was ordered without opening the order. Each row should list its goods, and the order list tests should check that those goods lines appear.

In the org-buy order adapter, AdapterOrder, the row holder has a goods list view, lvGoods, and getView fills in name, phone and address, but it never gives that list an adapter. The goods section therefore stays empty. The order module already has AdapterOrderGoods, which renders one text line per OrderGoodsBean. I'll reuse it rather than write a second goods adapter. That means making the class and its constructor public so the org-buy package can build it from _inflater.getContext() and item.getGoodsList(). Its doc says the array must not be null because getCount reads its length, so I probably need to check that getGoodsList never returns null for an order parsed from the server.

Rows are recycled, so I set the adapter on every bind. That way a reused row never shows the previous order's goods. In the test, I'll take row 0 of the cancelled tab, which should start with OB0002 and 已取消. From that row I'll find iobo_lv_goods and check that its first goods line starts with 食用油. That check pins down both the wiring and the per-row binding.